When a 竞彩 handicap filter is saved from the prediction tab's settings and no listed match meets it (for example, with the -1 and 1 handicaps turned off), the 全部 list does not show its "no data" state. It keeps showing the earlier, unfiltered list, so the filter looks as if it was ignored. After saving a filter that excludes every match, 全部 should show its no-data view and hide the match list. This should be covered by a test that drives the real settings and filter screens.

At present, RcmAllFragment counts the visible matches after filtering and sets a new adapter only when visibleMatchCount is above zero. When every match is filtered out, nothing happens, so the recycler view keeps its previous adapter and the stale full list stays on screen. Adding an else branch that calls setErrorMessage("暂无数据", 2) fixes this. That call is probably what brings up id_layout_no_data and hides the list; I still need to check that it does. Clearing the adapter instead would leave a blank list rather than the no-data view users expect.

There are two related weaknesses in the refresh path. First, onResume resets needsRefresh and then calls refreshData(), but refreshData() returns early when the fragment is not visible, so a pending refresh can be lost. Requiring isVisible() in the onResume branch keeps the flag set until the fragment is actually visible. Second, the gid overload of refreshData does not dismiss a loading dialog that is already showing before it replaces the loadingDialog field, which can leave an orphaned dialog on screen. It should dismiss it the same way the no-argument overload does. I will update the comments that describe the old behaviour in all of these spots.

The test should follow the real user flow. It opens the recommend tab, chooses type 0, and waits for matches to appear. It then taps the toolbar image to open settings, opens the rangqiu filter, turns off handicap_minus_1 and handicap_1, saves, and passes the filter's result back to the main activity. The settings and filter intents may be implicit, so a helper should resolve them through the package manager before launching. The assertions are that id_layout_no_data becomes shown within a timeout and that the list is not shown.